Several fragments start screens for a result and then match the reply in onActivityResult using bare integer request codes: 334 for the QR scanner, 305 for the camera and 306 for the gallery picker. The same magic numbers are repeated at both ends and across files. Nothing ties the launching call to its matching check. A typo or a clash at either end would quietly drop results. Each request code should be defined once, with a clear name, and shared by every launch and result check. Behaviour should not change.

In HomeFragment, the GRANT branch of the camera-permission observer opens CaptureFragment through MainActivity.getInstance().startFragment with request code 334. onActivityResult then reads the scan only when requestCode is 334 and resultCode is 3060. DiningMenuFragment repeats the same pair. OfflineCameraFragment uses 305 for JCameraFragment, and two other fragments use 306 for an ACTION_PICK gallery intent. Each sender and receiver is matched only by a literal that happens to agree, and the comments have to point out that agreement.

I'm putting these in one shared place under IntentConstants.IntentCode with the names QRCODE_REQUEST_CODE, CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE, and I'm replacing the literals at both ends in every file. I'm keeping the existing values so nothing that already depends on them changes. I'm leaving the scanner's result code 3060 and the 1028 used with CameraUtils.takePhoto as they are for now, since this pass covers only the request codes that are shared. The comments that quote the old numbers need rewording so they don't keep restating a value that now lives elsewhere. I still need to check the rest of the project for other uses of 334, 305 or 306 so none are missed.

In HomeFragment itself, null data still becomes an empty string and triggers nothing. scanFood still runs only for food-data QR texts, 200 ms later. A test should confirm that a scan result returned with resultCode 3060 still reaches scanFood. It should also confirm that picker and camera results still reach their handlers, which shows each launch and its check use the same constant.